The DAO implementations do their upserts through an adapter from an internal package. It exposes only the cryptic methods d and e. These DAOs should use Room's standard upsert adapter instead, so the single and batch upsert calls read clearly and match the other Room adapters already in use. Callers must still get a row id for each upsert.

Today the DAO imports an internal UpsertAdapter aliased as ev0. Its upsert calls d(_connection, entity), which returns a Long. Its upsertAll calls e(_connection, entities), which returns a List<Long>. The insert and delete/update adapters in the same file already come from androidx.room, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so the upsert adapter is the odd one out. I will import androidx.room.EntityUpsertAdapter under the same ev0 alias, which keeps the field declaration probably untouched. The d and e calls become upsertAndReturnId and upsertAndReturnIdsList, whose return types match what upsert and upsertAll already declare.

Both calls still run through fc0.e(__db, false, true, ...), so the transaction setup stays the same. Every other DAO using the old adapter needs the same swap. One of them builds the adapter by its class name rather than the alias, so the constructor there must be renamed too. I still need to confirm that the Room adapter's constructor takes the same insert and update adapter pair. A test should check that inserting a new entity returns its row id, that upserting an existing one updates it, and that upsertAll returns one id per entity, including for an empty list.